The image gallery dialog for an article's picture collection misbehaves, mostly around ad pages. If I swipe onto an ad page and then off it before the ad loads, the loading spinner stays on screen. Ad pages still show the byline. The "swipe for next" hint disappears or shows on the wrong page once ads shift the positions. The counter still shows for a single image. A negative ad interval from config is not treated as "no ads". The children observer is tied to the activity, so it keeps running after the dialog closes. The gallery should look and behave correctly in all of these cases.

Today the dialog observes `viewModel.children` with `binding.root.activity as LifecycleOwner`. That observer lives as long as the activity, not the dialog. Each time the dialog opens it adds another observer, and old ones keep clearing and refilling `items` and pushing into an adapter that is gone. The fix is to observe with `viewLifecycleOwner`, which drops the observer when the dialog's view is destroyed. With that, the `LifecycleOwner` import and the `activity` helper import are no longer needed here.

Paging relies on mapping an adapter position back to an index in `items`, with -1 meaning an ad. The mapping returns the index unchanged only when ads are off or `interval == 0`. A negative `collectionAdInterval` falls through into the arithmetic and produces nonsense positions, so the guard becomes `interval <= 0`. The adapter that opens the dialog should treat the interval the same way. It probably now converts the tapped image index into a pager position that counts ads only when the interval is positive and the user is not ad-free. So `startPosition` is a pager position. The swipe hint check currently compares it with `currentPosition`, which is the collection offset. Those two differ as soon as an ad sits before the image, so I compare `startPosition` with the raw `position` instead.

For the spinner, an ad page sets `progressBar` to VISIBLE, and only the ad finishing its load hides it again. If the user swipes away first, nothing hides it. Before overwriting `currentPosition`, I check whether the page being left was an ad (-1), and if so set the spinner to GONE whether or not the ad loaded. Moving from one ad page to another hides the spinner and shows it again right away, which is fine. The ad branch also hides `tvByline` along with the caption, share, bookmark and text-size controls, because the byline belongs to an image and not to an ad.

On image pages `tvCount` is always made VISIBLE. With a single image the count is noise, and the swipe hint is already hidden when `total < 2`. So the count uses INVISIBLE in that case rather than GONE, which keeps the layout from shifting.

Tests should cover these points. After dismissing the dialog, a new `children` emission must not touch the old dialog. Swiping off an ad page before it loads must leave the spinner GONE. An ad page must hide the byline. Opening on an image that comes after an ad must show the swipe hint on that starting page only. A one-image collection must show no count. And a non-positive interval must map positions one-to-one. For the ad cases I would set `MonetizationConfig.collectionAdInterval` to a small positive value in the test.